In the left-menu interested-category row, the local variable that holds the category text before the " >" separator is named `str1`. That name sits next to `str` and says nothing about what it holds. It should get a descriptive name so the span-colouring logic is easier to read and maintain. Behaviour must not change.

The method splits `res` on " >" and takes element 0 into `str1`. It then colours from `res.indexOf(str1)` up to `minOf(indexOf + length + 2, res.length)`. When there is no separator, `splitWord.size == 1` and `categoryColor` changes from color3_14. The comment above already explains the span bounds in terms of "the first word". Even so, `str1` sits right beside `str`, the SpannableString, and the two are easy to confuse. Renaming it to `firstWord` matches the comment and makes the setSpan call self-explanatory.

This is purely a rename of a local. `splitWord`, `categoryColor`, the bounds arithmetic and the span flags stay exactly as they are. I am not touching the `var` declarations or the `minOf` clamp, so both the single-segment case and the case where " >" ends the string still behave as before. No other code can reference a local variable. An existing test, or a new one, should confirm that "A > B" still colours "A >" and a name with no separator is coloured whole.